The shared UI and logging helpers are split across two static classes. Error logging, the dialog theme, dp conversion, colors, launcher-app listing and the poster wall live in AppUtils, while other UI helpers such as selectApps already live in CastvUi. Callers like the library sync code have to know which class holds which helper, and the split makes the code harder to follow. These helpers should be reached through the single CastvUi entry point everywhere, with logging and the playback-pause behaviour unchanged.

In the sync manager, two kinds of call go through AppUtils. Folder scan failures, TMDB lookups for movies and series, single-movie processing and TMDB episode lookups all log through AppUtils.logError. The scan also pauses while ReproductorActivity.isActive or AppUtils.initialized is true. The loop polls and reports the pause until both flags are false, and an interrupted sleep raises an exception that scanSources records as a warning. Other classes already call CastvUi.selectApps beside AppUtils.getLauncherApps, so callers currently reach UI helpers through two classes. I want CastvUi to be the one place to go.

I will redirect every call site to CastvUi instead of leaving AppUtils as a forwarding shim. A shim would keep two names for the same helpers, and that split is exactly the problem. In the sync manager I change the logError calls and the initialized check. I also update the comment on the pause loop, because it names the flag. Elsewhere the same rename covers SubtitleScanTask, UiTask, PlaybackListener (logError and getAlertDialogTheme), ListFocusListener (dpToPx, strokeColor), and BackgroundLoader (getLauncherApps, buildPosterWall, bgColorStart).

The important edge case is the initialized flag. If whatever code sets it keeps writing to a different field, the scan will either never pause during playback or never stop pausing. Anything that writes that flag probably needs to be checked. Since the members move with the same names and signatures, the compiler will catch any missed reference. A test should check that a scan waits while CastvUi.initialized is true and continues once it and ReproductorActivity.isActive are both false. It should also check that a failing folder still produces its "la carpeta dejó de responder" entry and keeps its catalog rows.